The history screen's tests check that confirming a delete removes a row. Nothing checks the opposite path: when the user taps delete and then backs out of the confirmation dialog, the entry should stay both on screen and in storage. That path needs test coverage so a regression there gets caught.

Tapping the delete button on a row (btnDelete) opens a confirmation dialog. The nearby test covers the confirming path, where one row remains and the store holds one Card. The cancel path has no test. If the negative button ever ended up deleting, or dismissing the dialog changed the list, nothing would fail. So I want a test that opens the screen with its two seeded entries, taps delete on row 0, presses the negative button and checks that both rows and both stored Cards are still there.

To get the dialog I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog(). It returns an android.app.AlertDialog, so I can call getButton(BUTTON_NEGATIVE) on it. That only works if the activity builds a platform AlertDialog rather than the appcompat one, which still needs a look. The test should check both the view's row count and the persisted count, because the adapter could get out of step with storage.